The Spring Boot run-output processor is private to its file, so the rest of the module cannot reference it, for example to register or test it. The port-parsing helper it uses is also moving to a plain-function style. Both should change without altering behaviour.

Today SpringBootOutputProcessor is a private data class. It acts only when runTask.type equals SpringBootTask.LEGACY_TYPE. For those tasks it observes stdout lines in the Spring Boot plugin scope and reads a server port from each line through a receiver-style call, line.getServerPort(). When a port is found, it sets up a forwarding on the task's host, reusing one that already exists. Being private, the class cannot be reached from elsewhere in the module. I am widening it to internal rather than public, which keeps it inside the module while letting the module's other files use it.

The module is probably also moving from extension helpers to plain functions, as other Spring Boot code is doing. If so, the definition of getServerPort has to become a function that takes the line, and this call site becomes getServerPort(line). That helper still needs a look. The logic must stay the same. A test should pin down that a line reporting a port produces a forwarding, that a line without one produces nothing, and that tasks of other types are passed through unchanged.